The staff list presenter, like several other screens, calls the event bus and analytics through short, unclear names: a single-letter class, single-letter methods and a one-letter annotation. Nobody can tell at a glance what registers, unregisters, subscribes or logs. We want these calls written against the libraries' readable, documented API, with the spinner, title and analytics behaviour unchanged, so the code is easier to maintain.

Right now StaffListFragPresenter imports c and j from the greenrobot eventbus package. It calls c.c().p(this) in start, c.c().s(this) in stop and analytics.a("staff_list_multiselect", null) in multiSelectionUpdated, and it marks onEventMainThread(SportRefreshedEvent) with @j(threadMode = ThreadMode.MAIN). Behind these names are the usual default-bus register and unregister calls, the subscriber annotation and an event-logging call. Spelled this way they are unreadable, and anyone searching for EventBus usage will miss them. I mean to use EventBus.getDefault().register/unregister, @Subscribe and analytics.logEvent. I am keeping the call order: register after the setup in start, unregister after super.stop(). ThreadMode.MAIN and the event name string stay the same.

The same pattern appears in the other presenters, in ContactListFragment and in ClubTeamEditActivity. In those files it also covers the ButterKnife bind calls, the refresh listener, action bar setup and fragment transactions, so I am fixing them together. The rest of the project still needs a look for leftovers. A test should check three things. The presenter registers on start and unregisters on stop. A posted SportRefreshedEvent calls view.hideRefreshing while the presenter is registered. multiSelectionUpdated updates the title and logs "staff_list_multiselect".